A user who has written exactly four notes loses them on the next launch: after restarting the app, the notes file no longer holds those four notes. Notes should survive a restart whatever their number, because silently losing a user's own annotations is unacceptable.

The startup code in GWDPLA_BIBLE compares the running version, with its dots stripped, against "0.0262.0". When the comparison passes, it calls fWD_corrigeFichiersSQlite and then acts specially if the notes file has exactly 4 records. The test today is opDiff, so this repair branch runs on every version except 0.0262.0. It looks like a one-off correction meant only for that release. Running it on every launch probably clears or changes a legitimate set of four notes. I will flip the comparison to opEgal so the correction stays limited to that version. The alternative is to remove the record-count check, but that would change what the repair does for the one release that needs it.

To pin the behaviour, I am adding a test in NotesTest. It notes verse 1 through the existing helper, then adds notes to verses 2 to 4 through "Ajouter une note" on mWD_ZR_verset. It then relaunches with a new WDLanceur and asserts that hNbEnr on the notes file is still 4. The test relies on the version under test differing from 0.0262.0, which I believe holds but still need to confirm.